When the chat screen is open with a partner, their incoming messages are marked read and shown, but a booking request from them never brings up the booking dialog and a gift they send is never credited. Both events are lost. The chat screen should still handle booking requests and gifts from the open partner.

The ChatActivity receiver checks whether the broadcast's "from" matches chatTo. If it does, it calls abortBroadcast, resets the unread count and refreshes the adapter. Aborting stops whatever would otherwise have handled an order or gift from that partner, so they fall through. Leaving the broadcast un-aborted would bring back duplicate notification handling for a chat that is already open. So I keep the abort and pass the message to App myself. I fetch the EMMessage by the "msgid" extra and call App.getInstance().isOrderMessage with the activity as context, chatTo, and true, which probably means the booking box should pop up here. If it is not an order, I call receiveGift. I update the class comment to match.

Edge cases need a look. getMessage could return null if the id is missing, and I should check whether isOrderMessage and receiveGift accept null. A test should send a booking from the open partner and assert the dialog appears. It should also send a gift and assert it is credited, with plain text still listed as before.